Looking up a notification by uuid sometimes reports it as missing even though it is on the topic. The scan gives up at the first poll that returns nothing, which can happen while the consumer is still getting into position. Separately, if creating a consumer fails, its group id is never handed back to the pool. Both should be fixed so lookups are reliable and group ids are not lost.

Right now fetchMassage loops forever and breaks on the first empty result from fetchRecords, taking that to mean the end of the topic. An empty poll does not mean that. Right after assignment or a seek, a poll can come back empty while records are still waiting, so the scan ends early and returns null. I'll read the end offsets for the consumer's assignment once, before the loop. Then I'll keep polling while any assigned partition's position is below its end offset. An empty poll just continues, and the earliest-match behaviour stays. Capturing the end offsets up front means records arriving during the scan don't extend it. One edge case is an empty assignment. Then anyMatch is false and the loop never runs, which probably needs a look. A test should have the first poll return empty with records still behind it, and check that the record is found.

In the constructor, the group id is already taken when manager.createConsumer is called. If that call throws, the id leaks. I'll catch RuntimeException, return the id with freeGroupIdBackToPool, and rethrow. A test should make createConsumer throw and check that the id goes back to the pool.